The splash screen's view model names its config-request methods loadRemoteConfig and loadLocalConfig. The names should say clearly that each call kicks off a request whose outcome arrives later through LiveData, and they should match the naming used by callers and sibling view models.

SplashViewModel has two public methods. One asks ConfigRepository for config type 21 and posts the outcome to remoteConfigResult. The other asks for type 8 and posts to localConfigResult. Each returns early without doing anything if the repository field is null. Neither returns data. They only start a request whose Resource<ServerConfigBean> shows up on the MutableLiveData later. The word "load" makes them sound like something is read and handed back right away, so I want to rename them to fetchRemoteConfig and fetchLocalConfig. That name fits a fire-and-observe call better.

This is a pure rename. The bodies, the null guard, the config types and the LiveData targets all stay the same, and the Javadoc still reads correctly, so I leave it alone. The risk is in the call sites. The splash activity or fragment, and probably any tests that call the old names, have to be updated at the same time, or the build breaks. Reflection or string-based lookups of the names probably don't exist here, but I'll search for them to make sure. Tests only need to confirm that the existing behaviour holds under the new names: each method posts to the right result, and a null repository triggers no request.